The PIN lock screen for the private album refers to preference, string and navigation helpers that differ from those the rest of the app now uses. It reads settings through an older preferences manager, uses JVM-only string helpers called with default-argument plumbing, and opens the security-question dialog with a low-level add call. The screen should build against the shared support classes. It should open the dialog through the same navigation entry point as the other screens, and its behaviour should stay the same.

Today setupData gets settings from PrefsManager through AppPrefsHolder.instance, reads a string from them and sets stage to 3 in three cases: when the value contains "not_pass_private", when it is null, or when it is blank. Otherwise stage keeps its current value, which is 2 on a new instance. The string checks go through StringsJVMKt, the contains call with an extra mask argument. Opening SecurityQuestionDialog goes through addFragment with trailing 0, 4, null arguments. That is default-parameter plumbing leaking into the Java call site, and it ties the screen to a signature the shared base fragment no longer offers.

I am moving the preference access to AppHelper.instance and PrefsHolder from app.support, and the string checks to StringsKt.contains and StringsKt.isBlank without the mask. The stage-3 condition must stay exactly as it is. I am routing the dialog through showScreen with the class name as the tag. A later lookup by tag depends on that name, so the tag must not change. I prefer one navigation call over keeping separate add, replace and open variants, because the other callers are converging on it too. LockClickListener, FragmentRunnable and QuestionCallback all move to showScreen and the shared prefs holder. FragmentRunnable also stops reading LockFragment.KEY.

One thing still needs a look. The correct-PIN path used to replace the lock screen with the private album, so I need to confirm that showScreen keeps that replace behaviour and does not stack screens. A test should pin down the stage outcome in four cases: the value is absent, it is blank, it is "not_pass_private", and a PIN is already stored. It should also check that the dialog can be found by its class-name tag.